When an order is created without a time slot, the success screen should show the "specialist will call" message filled in with the order number. Today it shows something wrong, because the already-filled-in message is looked up again as if it were a translation key.

Right now the description is built as `lm.getString(key).format(state.orderId)`. For gift traffic the key is "syritro.datetime.success.traffic.description", and otherwise it is "syritro.datetime.success.description". When `isCreatedWithoutTimeSlot` is set, though, the key is the result of `String.format` on the translated "syritro.order.created.specialistcall" text. That finished sentence then goes back into `getString` as a key, which will probably not resolve. The result is then formatted with the order id a second time.

I will move the without-time-slot case outside the lookup. When `isGiftTrafficAccepted` is false and `isCreatedWithoutTimeSlot` is true, the formatted specialist-call text is used directly. The other cases keep the existing `getString(...).format(state.orderId)` path, so gift traffic still wins as before. The other screen's `DateTimeScreenContent` has the same double translate and needs the same fix. A test should check that the without-time-slot, non-gift case yields the specialist-call text with the formatted order id in it, and that the other two cases are unchanged. Using `PhoneUtils.formatPhoneNumberToUI` on an order id is unclear, but I am leaving it as it is.